The on-air live show list keeps showing shows that have already ended. When every show has finished and a refresh brings back an empty list, the screen still displays the old entries. After a successful refresh the list should match what the server returns, including being empty, so users don't try to subscribe to shows that are over.

In LiveShowListActivity's response handling, when the code is 0 the returned onlineLiveList is added to liveShows. adapter.setData(liveShows) is only called inside the branch for a non-empty list. An empty or null list therefore never reaches the adapter, and the adapter goes on showing whatever it had. The refresh probably clears liveShows before the request, so the data is already empty but never handed over. I could add an else branch that clears the adapter, but calling setData unconditionally after the null and empty check is simpler. It covers both the null and the empty case, and it keeps the adapter tied to liveShows. I'll also fix the comment, which currently describes the old behavior.

The test in OnAirListTest should pin this down. After the existing subscribe check, I start a throwaway HttpServer that answers with code 0 and an empty onlineLiveList. I point the goldenline.server property at it, call onRefresh, and wait until the adapter's item count is 0. Then I stop that server and restart TestServer so later tests get the normal fixture again.